The main menu and settings screens each have a method called `inputOverride` that handles no input at all. It refreshes the ads-off control: it hides the control when ads-off is not offered and otherwise sets its frame and text. The misleading name makes these screens hard to read and maintain. The code also has needless casts of `game` to the screen's own game type, and a needless `Language` cast, which add noise. Please give the refresh methods names that say what they do and remove the redundant casts. Runtime behaviour must not change.

MainMenuScreen has a public method, `inputOverride`, that it calls from several places: during setup, when the screen resumes, when it regains focus, and from its own `call()` callback. The method's body hides `adsOffButton` when `game.getGameData2().isAdsOffAvailable()` is false. Otherwise it sets the button's frame, 1 for ads off and 0 for ads on, and localizes the switch text. Nothing in it overrides input, and why it has that name is unclear. SettingsScreen has a separate method with the same name and the same kind of job for its ads group. Both are called at the same lifecycle points as the menu's, including from the language-buttons completion callback.

I want each name to describe the control it refreshes. In the menu that is `refreshAdsOffButton`, which matches the `adsOffButton` field and the existing Javadoc. In settings it is `refreshAdsSwitch`, because that screen hides a whole group and toggles a switch. I considered one shared name for both, but the two methods refresh different widgets in different screens and do not override each other. Distinct names make it clear which one a reader is looking at. Renaming every call site, and not adding a second method that delegates to the old one, leaves no leftover alias to confuse the next reader.

While I am in this file, I also want to remove the casts. MainMenuScreen extends `BaseScreen<com.obvilor.truefalse.GameScreen>`, so `game` probably already has that type. That makes casts like `((com.obvilor.truefalse.GameScreen) game).getSceneManager()` in the promo link and store listeners redundant. The same goes for `getCoinsManager().waitForReward(...)`. Each of these calls sits inside its own `try` block that swallows exceptions, and that structure stays as it is. The comment about the separate block, so that a failed reward registration still opens the store, still applies. The `(Language) entry.getKey()` cast in the language-button handler is the other one. The key is compared with `!=` against `getLocalized(LocaleCategory.COMMON)` just above. Its type probably already fits `setStoredLocale`, but I need to confirm that the map's key type lets the call compile without the cast.

The risk is in callers. `inputOverride` is public, so anything outside these two screens that calls it by name breaks at compile time. I still need to search the project for other callers, including reflective or string-based ones, before I rename it. The `call()` overrides in both screens are only forwarders, so they keep their signatures and just call the new names. The language-button callback that SettingsScreen passes to `MainMenuScreen.bindLanguageButtons` also needs the new name.

Behaviour should not change. The order of calls in the setup, resume and focus paths stays the same, and so does the method bodies' handling of unavailable ads-off, frame selection and localization. Removing a cast only changes compile-time typing. If `game` were ever some other runtime type, the old cast would have thrown inside the `try` and been ignored. With the generic type in place that cannot happen, so nothing observable is lost.

A test should pin down the visible behaviour at each entry point. When ads-off is unavailable, the menu's button and the settings' ads group are hidden after setup, on resume, on focus, and after `call()`. When it is available, the frame is 1 if ads are off and 0 if they are on. A further check should confirm that picking a different language stores it and re-localizes the screen, and that picking the current language does nothing.